The connectivity helper in the Extras package is named InternetConnectio, which is a typo. It should be spelled InternetConnection. Every screen and adapter that checks for a network before loading content or ads should use the correct name, so the code reads cleanly and is easy to search.

The helper in Extras exposes one static method, checkConnection(Context), which reports whether the device has a connected active network. The class name is misspelled as InternetConnectio. StartApp uses it to decide whether to clear the WebView cache and show cardView1. Wall, ShareApp and Item_App_Adapter call it in the same way, before loading ads or starting another activity. The misspelling is only a naming problem: nothing behaves wrongly, but the name is awkward to read and easy to miss when searching.

I'll rename the class and move its file so the file name still matches the public class. Then I'll update the import and every call site together: in StartApp, and in Wall, ShareApp and Item_App_Adapter, which also reference it. I'm leaving checkConnection and its logic unchanged. Any other references, such as resources or proguard rules, still need a quick search. There's no new behaviour to test. A successful build is the real check, plus confirming the cardView1 visibility still follows connectivity.